The boot receiver looks up the notification service through a static constant accessed on a Context instance, ct.NOTIFICATION_SERVICE. That triggers a static-access warning and reads as if the value depends on the object. The lookup should use the standard class-qualified form, with no change in behaviour.

In the Bootreciver receiver, when curent_package != "" holds (a reference comparison, not an emptiness check), the code builds a Play Store view intent and a Notification. It gets the NotificationManager by calling ct.getSystemService(ct.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String on Context, so reaching it through the ct instance works, but it is misleading and draws a compiler or lint warning. Writing Context.NOTIFICATION_SERVICE resolves to the same constant, so the manager returned and the notification flow stay exactly the same. Context has to be imported here, and it probably already is because the receiver's callback takes one. I still need to check.

The same pattern appears in CallBroadCast.createNotification2 with ctx.NOTIFICATION_SERVICE, so I'll fix that too. I'll also shorten the fully qualified android.provider.ContactsContract reference in getContactName to match the import used on the line above. No behavioural test is needed. A clean build without the static-access warnings is enough.